When the network request behind the user tab fails, the loading dialog and the pull-to-refresh spinner keep showing, and the user is given no message. Also, tapping the check-report entry before its data has arrived crashes the app. Failures should end the loading state and show a network-error tip. Early taps on the report entry should do nothing instead of crashing.

In UserFragment, onFailure only prints the stack trace. Anything that was started on the request's behalf stays as it was: loadDialog stays up and refreshLayout keeps spinning. The user sees endless loading with no hint that the network is at fault. My fix has onFailure dismiss loadDialog, stop the refresh and show the net_error tip through the hosting BaseActivity's showTip. That matches the tip the success paths probably use and what the activities' onFailure handlers are getting. The fragment may already be detached when the reply comes back, for example after the user leaves the tab. So I guard the tip with isAdded(); getActivity() would be null then. The dismiss and setRefreshing calls sit outside the guard, and I still need to check that loadDialog and refreshLayout are always initialised before any request can fail.

The second problem is separate. The rl_check_report click reads mDriverTestReport.token. That field is probably filled only by the centre's reply, so it is null when the reply has not arrived yet or when the request failed. A tap then throws a NullPointerException. The simplest fix is to break out of the click when the report is null. Loading the report on demand would need more plumbing. A test should cut the backend, pull to refresh on this tab, and assert that the spinner stops and the net-error tip shows. It should also tap the check-report entry before any reply and expect no crash.